The reading-audio launch activity checks for a blank article id through a local text.StringUtils helper, not the Kotlin standard library's string functions. Other files are dropping those ad-hoc helpers at the same time. This activity should use the standard blank check too, and its behaviour must stay the same: it still finishes at once when there is no usable article id.

Right now onCreate reads the current ReadingAudioPlayerState from ReadingAudioController's playerStateFlow and takes its articleId. If that id is null or StringUtils.isBlank reports it blank, the activity calls finish() and returns. The only dependency on text.StringUtils here is that one isBlank call. The same text.StringUtils import is also being swapped for kotlin.text.StringsKt in the update-notice fragment, the API base URL builder, the reader text updater, the text submit effect and the action function. So the plan is to replace it everywhere rather than keep a second, parallel helper alive for one caller.

StringsKt.isBlank takes a CharSequence and treats empty and whitespace-only text as blank. That should match the present contract, though I still want a quick check that the old helper agreed on edge cases. The null check stays ahead of the isBlank call, so null never reaches it. A test should pin down that a null, empty or whitespace-only articleId makes the activity finish, and that a real id lets it continue.